When the player switches channel, the guide for that channel is not refreshed. The coroutine meant to restart guide observation still watches the channel record itself, and it feeds that into the queue updater, which now expects the channel's shows. Restarting observation for a channel should drop any earlier guide watcher and follow that channel's kept shows. Each change to those shows should rebuild the guide, so viewers see the programme list for the channel that is actually playing.

Right now PlayerLoadCoroutine reads `secondaryJob` straight off PlayerViewModel and stops it with `d(null)` when it is set. It then takes `channelUseCase.repository.dao.observeChannel(channelIndex)`, pairs that flow with a PlayerQueueUpdater in u4.l_2, and stores the job from Qd.N_2.n back into `secondaryJob`. The sibling RetryStreamCoroutine now owns channel observation, through the DAO flow wrapped in FilteringFlow and kept as the channel job. So this body probably duplicates that work and never follows the guide. PlayerQueueUpdater now takes a `List<SegmentRange>` and builds the guide on `Dispatchers.Default`, so a flow of channel models no longer fits it. The view model's job fields also look like Kotlin properties now, probably behind accessors, so direct field access has to go.

I keep the same shape. The old job is cancelled before the new one is stored, a null job on the first run is skipped, and the body never suspends. What changes is the source: I read the playback tracker's store query for `channelIndex`, which yields the kept shows, and keep the result as the stream job through the view model's accessors. I use `cancel(null)` in place of `d(null)`, matching the sibling. Calling `playerQueueUpdater` from inside a collector without a wrapper would be tempting, but u4.l_2 wants the updater object, so it stays. The file's header comment needs updating to match. A test should pin down three things: running the body twice cancels the first job; the stream job ends up holding the newest one; and the updater receives the shows emitted for the given index.